The mentor authentication code in app.auth still imports app.challenge2.MentorClient and the app.planner.mapping helpers. The rest of the package now uses the API and DtoMapper in app.mapping2. This file has to compile against those same types and mappers, so the auth layer has a single mapping source.

Today this file imports MentorClient from app.challenge2 and four top-level mapping functions from app.planner.mapping: toMentorPlan, toPrimeMentor, toPrivacyUser and toServerRequestStatus. Sibling files in app.auth already pull their conversions from companion members of app.mapping2.DtoMapper, for example toFlagEntity, toRecord and toCatalogModel. So this file is left on an older mapping path. I want to point it at MentorApi and the matching DtoMapper companion functions: toSubscriptionModel, toOrderModel, toRecordFromSummary and toFlagEntity.

Rather than rename every call site, I'll import each one under an alias with the old name. That keeps the body untouched, and PlanningRepository already does this with toCatalogModel. The cost is that the names now hide what actually runs. I still need to check that MentorApi has the members this file calls. I also need to check each new mapper's receiver and nullability, since other callers needed !! and nullable returns after the same switch. A test should check that each aliased mapping still yields the same plan, mentor, user and status values.